When a drafts detail screen opens for a map task with no submitted data, the stored form data is cleared under the bare form id rather than the key for that map task. The map task's own stale data survives, and data saved for the plain form can be wiped. The audio deletion key also drops the map task id. Clearing and audio keys should use form id plus map task id.

In the constructor, the map task branch calls resetForm() while this.mapTaskId still holds its initial "". The existing comment says so: the clear key becomes form id + "", the bare form id. setFormJsonData(draftJson) also runs before the field is assigned, so formIdForDeleteAudio ends up as the form id followed by "". Only onInitialised sees the real value, because the assignment sits just before it. The fix is to assign this.mapTaskId right after fetching the form, ahead of the reset and of setFormJsonData. onInitialised still reads the field, so it keeps working.

I could keep calling resetForm() once the field is set. But the new comment I'm writing says resetRecorder does a blocking wait, and this constructor runs on the main thread. So I inline the steps instead: setFormJsonData("{}"), clearFormDataFromDatabase(), and setting DraftsDetailFragment.isAudioRunning to false. I should still check whether resetForm does anything else that ought to be kept here. When mapTaskId is null or blank, nothing is cleared, and the audio key comes out as before as long as the field holds "" then. That needs confirming, since a null mapTaskId now gets assigned earlier. A test should open a draft with a map task id and no submitted data. It should check that the form id + map task id record is cleared and the bare form id record is untouched, and that formIdForDeleteAudio includes the map task id.